In the search results, a news item's title can highlight the wrong words. The highlighting does not follow the keywords this item is bound with, so matches can be missing or wrong. Titles should highlight exactly the keywords for the current result.

In this bind path for a news item, the title is highlighted only when `mKeyWord` is non-empty. Each entry of `mKeyWord` is then highlighted with `TextUtil.highlight` in `R.color.color_c1`, and the result goes into `news_title_tv`. But the bind code here works with a `keywords` value, which the "keywords all show" comment just above refers to. The title block skips it and reads the adapter-level `mKeyWord`. So if the two differ, probably because `mKeyWord` is stale or set for a different search, the title highlights the wrong terms. If `mKeyWord` is empty, it highlights nothing at all.

The narrow fix is to use `keywords` for both the emptiness check and the loop. The span building and the colour stay the same. I still need to check that `keywords` is in scope here and is non-null. I also need to check whether other uses of `mKeyWord` in this adapter have the same mismatch. A test should bind a title with a `keywords` list that differs from `mKeyWord` and confirm that the spans cover only the `keywords` terms. It should also cover an empty `keywords` list.